The vocabulary screen creates a text-to-speech engine but never frees it. It is not freed when the screen closes, and not when language setup fails and the field is cleared for a retry. Each visit or failed attempt leaves an engine bound in the background. The engine should be released in both cases.

Today EnglishVocabularyActivity builds textToSpeech lazily when the user asks to hear something. In the init callback's failure branch it only sets textToSpeech to null and shows the error_tts_not_available toast, so the next tap can try again. Nulling the field drops the reference but leaves the engine's service connection open. Nothing releases the engine when the activity goes away either. onBackPressed calls finish and stopSpeech, and stopSpeech probably only stops playback. Back is also not the only way the screen gets destroyed.

I will call shutdown before clearing the field in the failure branch, guarded by a null check. I will also override onDestroy to shut the engine down before calling super. Putting the release only in onBackPressed would miss destruction from other paths, so onDestroy is the right hook. The same pattern belongs in the sibling speech screens. A test should check that shutdown runs on destroy and on a failed init, and that a later tap still creates a fresh engine.